The discount fragment on the home screen, the one with the discount and integral tabs, still calls Fragment members by short, unclear names: g(...) for the arguments bundle, r() for resources, q() for the hosting activity, and an overridden j(). These do not read as the standard Fragment API, and the file probably does not compile against the Fragment class the project uses. I want this fragment to use the normal Fragment lifecycle and accessor names so it builds and behaves as before. The sibling home fragments need the same treatment.

Right now HomeDiscountFragment builds its instance in a factory that puts "index" into a Bundle and hands it to fragment.g(args). In onCreateView it inflates two tab indicator views from tabhost_title, sets their labels through r().getString(...), and adds a "tab1" spec. When hasIntegral is true it also inflates home_integral and adds "tab2". Otherwise it recolours the discount label via r().getColor(R.color.font_color). It then starts loadDiscount, and loadIntegral when hasIntegral is true, with r().getString(R.string.please_later) as the waiting text. onAttach already has the proper name but fills context from q(), and there is an @Override of j() that only calls super.j(). None of these short names means anything I can map to the framework from the names alone. Their usage does tell me what each must be: the bundle going into a new fragment is setArguments, the object that answers getString and getColor is getResources(), the thing cast to Context in onAttach is getActivity(), and a no-op lifecycle override calling super is onStop.

I'm renaming each call to the real Fragment method and keeping the behaviour as it is, not restructuring anything. I could drop the empty onStop override or the (Context) cast on getActivity(), which is redundant since an Activity is already a Context. I'd rather leave both alone so this stays a pure rename. The same renames are needed in EventFragment, HomePanicBuyingFragment and HomePurchaseFragment, which use the same pattern. Those files also have other renames to look at, such as onCreateView, onActivityCreated, imageLoader.displayImage, UserInfo.uid and moved imports. I'll check that the remaining fragments follow suit, and that any other callers of the old names are updated.

On edge cases: getResources() only works while the fragment is attached. Every call site here is inside onCreateView, which runs after onAttach, so the timing is the same as with r(). The context field is still filled in onAttach before onCreateView uses it to inflate the tab views. If hasIntegral is false, the discount label colour change still happens and the integral tab and load are still skipped.

A test should pin down a few things. It should check that a fragment made by the factory returns the section number from getArguments().getInt("index"). It should check that after creation the discount tab label shows home_discount_text, and that the integral tab exists only when hasIntegral is true. Beyond that, the main thing to check is that the whole module compiles against the Fragment class, since the old names probably stop it building at all.